On the C4050 scanning screens, pressing the hardware scan trigger (key code 139) crashes the app if the barcode reader was never set up or is unavailable. A trigger press or release in that state should simply do nothing, so the screen keeps working.

In StockTransferOriginC4050Activity, onKeyDown calls mReader.scan() whenever key 139 arrives with a repeat count of 0, and onKeyUp calls mReader.stopScan() for key 139. Neither handler checks whether mReader exists. If the reader failed to initialise, or the trigger fires before or after the reader is set, both handlers dereference null. The key-up case runs on every release, with no repeat-count filter.

I'll add a null check on mReader to both conditions. This keeps the one-scan-per-press behaviour and still passes the event on as before. I'm not wrapping the calls in try/catch, because that would hide other faults. The same pattern is in the other C4050 screens and in InitC4050Device, so each of those gets the same guard. A test should send key 139 down and up with mReader null and expect no exception. It should also check that with a reader present, a press still scans once and a release still stops the scan.